When a user opens one of their uploaded results from the server's record list, the result screen does not show that result's scores over its paper. Opening a record should show the overall score, the grade title that score earns, and the per-part scores, such as the multi-syllable words part, above the paper that was sat. The paper is identified by its title. Users need this to review past attempts the same way they review a fresh one, and a test should cover it.

AcyTestSample takes an "id" extra and builds its `items` list. The first item is an `ExamResult` header, followed by the paper's sections such as `WordItem` and the essay with its `evalEntity`. The existing tests exercise local samples. Server records, which appear in the record list with ids of the form "r" plus an index, are probably not resolved into a header plus paper yet. I need the activity to recognise such an id and fetch the record through the user's session. It should fill the header from the record's total and part scores. It should then find the paper by the record's title and load that paper's content beneath the header.

The header has to format values the way the test expects. An 83.5 total reads "83.5" and maps to "二级乙等". The `singleTerm` field shows the "读多音节词语" part, so 18 becomes "18.0". I could have the server return the paper content with each record, but matching on the stored title keeps records small and reuses the paper-loading path the activity already has. If the title matches no paper, or a part is missing, the screen should probably still show the header and not fail. That fallback needs a look. The stub server's `Store` may need a `TestResult` with a `parts` map, and the record listing must give ids that line up with those the activity resolves.

The test creates a user and signs in through `UserSession` with that user's id and token. It adds a result to the store under a lock and opens the activity with the derived id. It waits until `loading` is false and `items` is non-empty. It then checks the header's score, grade title and single-term value, and checks that the first word item of the matched paper is "拔".